When someone taps the custom interstitial ad to install the advertised app, the Play Store listing opens as a web page, probably in a browser. The tap should open the Play Store app directly, because that is quicker and more likely to lead to an install.

In DfpCustomInterstitial's click handling, both branches of the clicklink check start an ACTION_VIEW intent on the https Play Store details URL built from appPackageName. A web URL like that can be resolved by a browser, so users may land on the web listing instead of the store app. I will switch both branches to the market://details?id= scheme, which the store app handles. The branches stay identical after this, as they are now. I am leaving the clicklink condition and its branching alone in this change.

The main edge case is a device with no app that handles market:// links. There the intent throws ActivityNotFoundException, and the existing catch already handles that. I still need to check what the catch does. Ideally it retries with the https URL, so those users still reach the listing. A test should assert that the launched intent's data is market://details?id= plus the package name, and should cover the fallback when nothing can resolve that intent.